The mapper that turns field values into kotlinx JSON elements is built on internal kotlinx pieces: a private primitive factory, the literal primitive class with its inline descriptor, and the internal encoding-exception constructor. It also reads model fields directly in ways the current model classes no longer expose, and it implements a mapper interface that is going away. I want it built only on the public kotlinx JSON API and the models' accessors, with the same output. Strings and booleans become primitives. Numbers become unquoted plain-notation literals. A literal "null" is still refused. Lists and nested maps are still converted recursively.

Right now toJsonElement switches on the field value's type. StringModel and BooleanModel go through JsonPrimitiveFactory. NumberModel is turned into a plain string with toPlainString and wrapped in a LiteralJsonPrimitive marked unquoted, using JsonPrimitiveFactory.descriptor. There is also an unused local for that descriptor. Lists read the public items ArrayList, and FieldsModel reads a fields map. Every one of these paths depends on kotlinx internals, on fields that are reached directly, or on the JsonMapper interface, and none of that is a stable thing to build against. The nearby tracking classes are getting the same clean-up: their helper indirections are being swapped for the concrete types, such as WhPianoImpl and TaggingUtils.

kotlinx already offers public top-level builders in JsonElementKt. JsonPrimitive takes a String and a boxed Boolean, and JsonUnquotedLiteral takes raw text and keeps it unquoted, so the number still comes out as a JSON number. I'll use those rather than writing my own primitive subclass. The string case moves to TextModel2 and its getValue(). Lists use ListValue2.getValue(), typed as a plain java.util.List because I shouldn't assume it is an ArrayList. Maps use FieldsModel.getValues(). I'm dropping "implements JsonMapper". Anything that holds this mapper through that interface needs a look and probably has to refer to JsonElementMapper directly.

I'm keeping the guard that refuses an unquoted "null". The internal JsonEncodingException constructor took the message and the hint as separate arguments. I'll throw a public SerializationException with the two joined into one message. JsonEncodingException is, as far as I know, a subclass of SerializationException, so any caller that catches the narrower type would stop catching this one. That is worth checking. I'm also keeping the null check on the plain string as it is, and the branches for lists, nested maps and NullValue2 stay the same apart from the accessor changes.

Tests should check several things. A NumberModel of 1E+3 should give an unquoted primitive whose content is exactly 1000, so isString is false. A TextModel2 should give a quoted string primitive. A BooleanModel should give a boolean primitive. A NullValue2 should give JsonNull. A list holding a nested FieldsModel should come out as a JsonArray containing a JsonObject, with the order kept.